The fragment animator listener's end-of-animation path for fragment operations relies on fragment-library internals with unclear names that are not public API. App code should build against public APIs only. If that internal path is ever hit, it should fail loudly rather than depend on those types.

For kind 0, onAnimationEnd casts source to androidx.fragment.app.u and calls endViewTransition on the owning ViewGroup. For a pop (flag), it then records the transition end through SpeedCardProgressController.markTransitionEnd. After that it invokes a() on the completion token and, when androidx.fragment.app.p.G(2) returns true, logs through Log.v. The constructor is also typed against u and d. None of these are stable API, so this branch ties us to the library's internal layout. I can't faithfully reproduce the completion callback without those types. So I keep the public endViewTransition call, which still releases the view, and then throw UnsupportedOperationException naming the FragmentManager animator effect end.

The constructor parameters become Any. Constructor callers probably compile unchanged, but they still need a look. The other kind branch stays as it is. I should also check whether markTransitionEnd has other callers, because pops will no longer record the end through this branch. A test should pin two things for kind 0: endViewTransition runs before the exception, and the exception is thrown whether or not the flag is set.